Copying a state machine onto a different business entity has no test. We need to confirm that the copy is bound to the target entity and that its transitions save through the target's save method, not the source's. A stale reference would silently save the wrong entity.

The state machine manager tests cover saving and deleting machines through the `machine(...)` and `transition(...)` helpers, but nothing covers `copy`. A copy is built by handing a target `StateMachineEntity` to `setCopyFrom` with the loaded source. The risk is that the copied structure keeps the source's business entity descriptor, or keeps post-function references such as `wdp/Dashboard/saveBusinessEntityMethod`. Those belong to the source, and the copied transitions would then save the wrong entity.

I'll save a source machine on `wdp/Dashboard` with one OPEN→DONE transition. Then I copy it to a target named for `wdp/DynamicEntityMapping`, using a source reloaded by `getStateMachineById`. On the resulting structure I assert two things: the descriptor id, and that the first post-function of the copied transition refers to `wdp/DynamicEntityMapping/saveBusinessEntityMethod`. Checking index 0 relies on saving placing the save post-function first, which is probably how save builds transitions. The source is deleted in a `finally` block. Names use a `j25` prefix so they don't collide with other tests' fixtures.